When the consent form closes but ads still cannot be requested, for example because the form failed to load, the splash screen never moves on and the user is stuck. The grid screen should open either way, just without ads.

Today, in the callback that runs after the consent form closes, MainActivity checks consentInformation.canRequestAds(). If it is true, it calls initializeMobileAdsSdk() and then starts SecongPage. If it is false, nothing happens, so the user stays on the splash screen. That happens when the form errors out or when consent is still required. The failure path of requestConsentInfoUpdate already opens SecongPage anyway, so only this branch is inconsistent. The cause is simple: the startActivity call sits inside the canRequestAds condition.

I'll keep the ads initialization gated on canRequestAds and move the SecongPage launch after that condition, so it runs every time. I'll also update the comment above requestConsentInfoUpdate to describe this. A test should make canRequestAds return false, for instance with a shadow on ConsentInformation. It should assert that the interstitial loader stays null and that the next started activity is SecongPage.